Screens that mirror Firebase data into the local Room database (listening books and tracks, institutes, videos, combo topics) keep their Firebase value listeners registered after the screen or its view is gone. Later remote changes still get written locally from a dead screen, and the listeners pile up. Each screen should stop listening once its view is destroyed, and tests should prove that this happens.

Today ListeningFragment calls addValueEventListener on V1/Listening/<topic> and never keeps the reference or the listener. Nothing can remove it, so every snapshot change keeps re-inserting the whole node through listeningViewModel after the fragment's view is destroyed. Each new view adds one more listener. My plan is to store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields and remove that listener in onDestroyView. A ValueEventListener tied to the view, rather than a one-shot read, keeps live mirroring while the screen is open. The other screens, including the book list fragment, probably need the same fix. I still need to check each of them.

In ListeningTest, listeningBooksOpenTheChosenBooksTracks should keep the ActivityController so it can call pause().stop().destroy() at the end. After that it adds a track "b3" under "Book B" and asserts that the stored titles are still exactly a1, b1, b2. That check covers both the book list and the track list: neither may write once its view is gone. The test method now needs throws Exception because stored() probably declares it. The sibling tests get the same close-then-write check. Their holdRoomTasks helper is being renamed to holdBackgroundTasks, and that rename needs to be carried through in the shared test base.